In the champion select server list, each server's status check replies on a network thread. That listener goes straight on to update every server button and tell the menu to refresh. Touching UI widgets off the render thread is not allowed in libGDX, so the list can show wrong status, flicker, or crash now and then when several replies land while a frame is being drawn. Every outcome (cancelled, failed, or a good reply with a player count) should still update the buttons and refresh the menu, but that UI work must run on the render thread.

Right now ServerCheckListener implements Net.HttpResponseListener and has three outcome paths: cancelled, failed, and a handled response. The handled response parses the JSON, reads "online" and marks the server online with that count. The other two log and call serverInfo.markOffline(). All three then run the same block. It loops over statusTask.outerPanel.serverButtons calling updateStatus() on each button, then calls statusTask.outerPanel.menu.refreshServerStatus(). libGDX calls these listener methods on its network thread, so that block iterates a widget collection and changes scene2d state while the render thread may be laying out or drawing the same widgets. That race is the cause.

The fix is to hand the UI part to Gdx.app.postRunnable so it runs at the start of the next frame on the render thread. I keep the logging, JSON parsing and the serverInfo updates (markOnline, setOnlineCount, markOffline) on the network thread, as they are now. Parsing does not belong on the render thread, and those calls change the server info itself, not widgets. Only the button loop and the menu refresh move into the runnable. Another option is to poll server state from the render loop each frame, but that adds per-frame work and new state to track. Posting a runnable is the standard libGDX pattern and leaves the flow of each path as it is. I keep the three copies of the block rather than pull them into a shared method, so the change stays small. I also update the class comment to say where each part runs.

One edge case is that the serverInfo writes happen on the network thread while the runnable reads them on the render thread. postRunnable goes through a synchronized queue, which probably gives enough happens-before ordering for the writes made before posting. I should confirm that in the backend I use. Another is that a runnable may run after the panel or menu is gone. It still dereferences statusTask.outerPanel, so I need to look at whether serverButtons and menu can be null or disposed by then. Several replies arriving close together each post their own refresh. That is redundant but harmless.

A test should check that when any of the three callbacks is called from a non-render thread, no ServerButton.updateStatus or refreshServerStatus call happens until the posted runnables run. After they run, every button should show the new status. A mock Application that queues runnables makes this easy to check.